Match push notifications such as kick-off should play a whistle sound, while other pushes keep the usual notification sound. On Android O and later, users who installed before this update would never get the new sound-specific channel, so their notifications would fail or fall back incorrectly.

Today `onNewToken` is the only place the service asks `NotificationUtils` to register channels, and the comment there assumes that is early enough because it runs before any message arrives. That holds for a fresh install. It breaks once a release adds a channel: the token was issued under the old version, `onNewToken` probably does not fire again, and the new whistle channel never exists on that device. Posting to a missing channel on O+ means the notification does not show. Since only the channel's sound plays from O onward, the whistle can't be set on the builder instead.

The simplest fix is to call `generateNotificationChannel` in `onMessageReceived` just before `sendNotification`. Re-creating an existing channel id is allowed, so doing it per message costs little. It also doesn't override anything the user changed. I'll update the `onNewToken` comment to match. A test should send a type 1 and a type 3 match push and assert that the channels used carry the whistle and the normal sound.